The activity setup code wraps every findViewById result in an explicit cast to Button, FloatingActionButton, RecyclerView or RelativeLayout. These casts are noise the compiler already handles. The lookups should read cleanly and behave exactly as before, matching the cleanup in the other activities.

In EmbarkActivity's initialization, btnSave, fbtnMap, recyclerViewDetails and layoutNoData are each assigned from findViewById with a cast to the field's type. The generic findViewById infers the return type from the assignment target, so each cast is redundant. The IDE probably flags them, and they add clutter. Dropping them changes nothing at runtime. A wrong view type would still fail at that assignment with a ClassCastException, just from an implicit cast instead of an explicit one.

I'm doing the same pass in CustomersActivity and MainActivity, plus a couple of small simplifications there and in SignaturePadActivity, so the activities stay consistent. I'm not touching the layout IDs or the field declarations. A separate test isn't really needed. Compiling and opening the screen should show the save button, the map FAB, the details list and the no-data layout as they appeared before.